BrowserActivity's banner ad setup calls helpers named c, a and a, so a reader cannot tell which call measures the screen, which sizes the banner and which starts loading. The same setup appears in other activities. The calls should read clearly, with ad behaviour unchanged.

Right now BrowserActivity builds an ad request, gets DisplayMetrics from a3.g_2.c on the default display, and divides widthPixels by density to get a dp width. It then passes that width to f_2.a for an adaptive size, sets the size on adView, and calls adView.a to start the load. The comments ("Set the adaptive ad size…", "Start loading the ad…") are there because the method names tell the reader nothing. I'd rather fix the names than add more comments. Renaming to getMetrics, forWidth and loadAd makes each call site explain itself, and every activity with this block benefits at once.

The declarations in a3.g_2, f_2 and the ad view class probably need renaming alongside the callers. Those callers include DetailActivity, ActivitySMS, BrowserActivityNormal, LicenseNumber, LicenseDetailActivity, ActivityChallan and MainActivity. Any other caller of the old names, or any subclass overriding them, still needs a look, because it would break or stop overriding. The width arithmetic and call order stay the same, so a check should confirm the project builds and that each banner still gets the same dp width and loads.